Several screen test classes each carry their own private copies of the same view-lookup helpers: reading an activity's text view by id, finding a view with a given text, and finding the first view of a type. The copies drift apart in name and detail. The goal is one shared set on the common test base class, with each test class dropping its duplicates. MyOpportunityTest has a type lookup that skips hidden views, which the others lack. It must keep that behaviour under a name that cannot be confused with a plain lookup.

MyOpportunityTest has a private find(View, Class) that walks the tree depth first. It returns null for any view whose getVisibility() is not VISIBLE, so whole hidden subtrees are pruned. That matters here. The screen's LoadingLayout and its RecyclerView are only the right targets once they are actually showing, and list() waits on exactly that. Meanwhile OpportunityListTest, SettingTest, OpportunityDetailTest and EvaluateTest each repeat a text(Activity, int) or a text- or type-based find. I'm moving text, find(View, String), find(View, Class) and a predicate-based find(View, Predicate) into ScreenTest as protected statics. The other test classes drop their copies. SettingTest's withText calls become find, and EvaluateTest delegates to text(form, id).

The catch is that ScreenTest's find(View, Class) ignores visibility, while this class's private method of the same signature filters on it. Keeping the private one would not even compile, since a private static cannot hide the inherited protected one of the same signature, and it would carry a different meaning under the same name. So I'm renaming it shown() and building it on the shared predicate find: the first view that is an instance of the type and for which v.isShown() is true. This is close to the old pruning, but not identical. isShown() checks the view and every ancestor up to the window, not just the ancestors below the root passed in, and it is false for a view not attached to a window. The screens here are probably attached once started, but that is worth keeping in mind if a lookup starts coming back null. The walk now visits hidden subtrees too. Each candidate is rejected by isShown, so the result should match.

All call sites change: the empty-state ImageView inside LoadingLayout, products(), and both lines of list(). The existing assertions already pin the behaviour. The empty state shows ic_order_mine_empty, list() waits for a visible RecyclerView, and the product names come from the visible list, not a hidden one.